Tapping the storage card in the sidebar should open the system's internal storage settings, the same way tapping the weather card opens the weather screen. Today the storage handling lives inside the weather card's own tap listener, and that listener is always built for the weather case, so the storage branch can never run and no other card can reuse it. The weather card also carries an unused toolbox reference and imports. Wanted: both cards share one tap handler, each doing its own action, with the weather card behaving exactly as it does now.

The weather card's container gets an anonymous OnClickListener whose action field is fixed at 0 and whose group is the card itself. Case 0 starts WidgetWeatherActivity and registers the card as a listener, so a location chosen there comes back through onUpdated. The default case casts the group to SidebarBatteryAndStorage and fires the "android.settings.INTERNAL_STORAGE_SETTINGS" intent, swallowing any failure. Because action is always 0 and the class is anonymous, that branch is dead code, and the storage card cannot reach it. It also reads ToolboxActivity.UNSET_INDEX into a local that nothing uses.

I'll move the listener into a package-level class that takes the group and the action through its constructor, so the weather card builds it with action 0 and the storage card can build it with another value. In the default branch I only need getContext(), which every ViewGroup has, so the cast to SidebarBatteryAndStorage goes away, and so does the unused toolbox lookup. With that, the Intent and ToolboxActivity imports leave this file. I keep the try/catch around startActivity, since a device without that settings screen would otherwise throw on a tap. The storage card itself still has to be wired to this class with a non-zero action; that code needs a look.

While here, the forecast slots set their temperature through MathUtils.setNumberText instead of setTemperatureText; I need to confirm it renders the value and symbol into tempTV just as before. A test should pin down that a weather tap starts the weather activity and registers the card once, and that a storage tap fires the storage intent without crashing when nothing handles it.